Two problems in the bean insight dialog. The editor check reports the "not public" warning (string 25) against the wrong class, so public editors can get flagged and non-public ones can slip through. Separately, prefilling the class name from a file can leave the parsed source file held when reading it fails, for example when the file declares no classes.

In the editor validation block, every other check for the editor reports against the editor's own class, but the public-modifier test reads class1.getModifiers() instead of class3's. The message still formats with s, so the user sees the warning about the editor while the test actually inspects a different class. I switch the test to class3 and leave the message and the flag1 handling as they are. A test should pin down that a public editor class raises no string-25 entry and a non-public one does, whatever the public status of the other class.

In the prefill path, checkReread and getClasses()[0] can throw, and a file with no classes gives an empty array. The surrounding empty catch swallows the failure, so release is skipped and the source file stays held. I wrap the read in try/finally so release always runs, while the outer catch still leaves the field empty. A test should confirm release is called for a file with no classes.